The select-for-my-collection screen refers to its title string, layout and toolbar colour by raw numeric resource IDs. Those numbers are unreadable and break silently whenever resources are regenerated or renumbered. The screen should refer to these resources by name, and its behaviour should stay the same.

Today the activity passes 2131755146 to ResourceManager.getResourceString for the fragment title. getLayoutForActivity returns 2131427365, and the ToolbarComponent is built with getResources().getColor(2131034143). Nothing tells a reader which resources these are. If resource IDs are reassigned, the literals may point at the wrong string, layout or colour with no compile error. The same file already uses R.id.activity_toolbar for the toolbar lookup, so named R references are clearly the convention. I map each literal to its generated constant: R.string.selectObtaniaTitle, R.layout.activity_base and R.color.obtaniaRed. The channel-id handling with its -1 default and the components map registration stay as they are.

Before switching, I need to confirm that each name resolves to exactly the integer it replaces in the current generated R class. Otherwise I would quietly change the title, layout or colour. No other code changes. A quick check that the screen still inflates activity_base, shows the expected title and has a red toolbar is enough.